The view-binding classes for several activities keep their bound activity in a field with an unclear one-letter name, `b`. Reading the binding and unbind logic should not require decoding what `b` refers to. It should read clearly and consistently across these binding classes.

MyWebViewActivity_ViewBinding stores the activity in a private field `b`. The constructor sets it from `target` and then binds `mWebView` with `findRequiredViewAsType`. `unbind()` copies `b` into a local `target`, throws "Bindings already cleared." if that is null, clears `b`, and nulls `mWebView`. The behaviour is fine. The trouble is the name: the parameter and the local are both called `target`, while the field holding the same object is `b`. I'm renaming the field to `target` and referring to it as `this.target` wherever the local or the constructor parameter would shadow it.

This is a rename only. The double-unbind check, the message text, and the view lookup stay as they are. I'm making the same rename in the sibling bindings: NetworkVideoActivity, MyOrderLogsActivity (which read `b` without `this.`), MyFamilyMainActivity, and MyFamilyModifyMainActivity. A test should pin that the first `unbind()` clears `mWebView` and a second one throws IllegalStateException.